When the single-choice dialog is given a message, the message replaces the list of choices, so the user sees the text but cannot pick anything. The message should appear together with the list, below it, so that both the explanation and the choices are visible.

In SingleChoiceDialogFragment the builder gets single-choice items, a negative button, and then `builder.setMessage(it)` whenever `message` is non-null. The existing comment already admits the problem: an AlertDialog with a message set on the builder shows the message in place of the list. Any caller that passes a message loses the choices entirely. I can't drop the message, and I can't move it into the title because the title may already be used. So I'll put it in a custom view. With `setView`, the view sits in the custom panel below the list instead of replacing it.

I'll build a plain TextView from `activity` and pad it by 24dp on the left, top and right, with no bottom padding. The dp value is converted through `resources.displayMetrics.density` so it lines up with the dialog's content inset. The null case keeps its current behaviour, with no view added. A test should show a dialog that has a message and confirm that both the items and the text are present, and that picking an item still reaches the listener and dismisses the dialog. The comment needs rewording to match.